Two lookups in the SQL data-preparation class return wrong data. The method meant to give a user id reads the conversation id column instead. The method that fetches the user behind an item like passes the like's own id where an item id is expected. Both should return the correct values.

In the first method, after the cursor is checked and found to hold a row, the code reads `c.getColumnIndex("conversationId")` and returns that long. The method's result is meant to be a user id, so callers get a conversation id. Reading the `userId` column from the same row fixes it. I'm assuming the query selects that column; I still need to confirm this, because if it doesn't, `getColumnIndex` returns -1 and `getLong` fails.

In the second method, `parseUserWithLikes(c, itemLikeId)` is given the like row's id, but its second argument is probably an item id used to match likes. Taking `itemId` from the current cursor row gives the right value. The cursor is already positioned here, since the empty-cursor case has returned null before this point. A test should insert a like whose id differs from its item id, and a conversation whose id differs from the user id, then check that both lookups return the right user.